The photo-upload tests reach each slot through resource ids like iv_idfront or iv_idback, which often don't match what the slot is for: on the qualification screen they are really the driving licence and qualification certificate. Tests should pick slots by the label the user sees, so they stay readable and match real behaviour.

Right now the qualification-screen test clicks iv_idfront and then iv_idback before each Camera.fromPopup. The names suggest ID-card sides, but on this screen the slots are probably labelled 驾驶证正本 and 从业资格证. The driver-proof test is worse: it loops over linearLayout_idcard_front, linearLayout_idcard_back and iv_idback. Anyone reading these tests can't tell which document is being photographed, and a layout reshuffle could keep the ids while moving what they mean. I want each test to tap the slot by its on-screen caption, searching from the window's decor view, through a small shared helper used across all the photo and scan tests.

The risky case is a caption that appears more than once or isn't directly clickable. "扫描" is used on the seal and courier screens, so I need to check that it is unique there. The helper should also reach the clickable view that owns the label, not only the TextView itself. The helper's own test should check that a tap opens the slot named by the caption, and that it fails clearly when the caption is missing or ambiguous, rather than quietly clicking nothing.